ShareToBoxTest builds its own fake box by hand: it opens a server socket, starts a daemon reader thread that parses incoming messages into a list, and keeps a private helper for finding a message by command name. The project already has a shared BoxControl test helper that stands in for a box in other tests. The two fakes should not drift apart. This test should use the shared helper, so the share-to-box scenarios check auth, OpenLink and Openfile messages the same way as the rest of the suite, with less plumbing to maintain.

Right now setUp opens a ServerSocket on port 0. It spawns a daemon thread that accepts one connection, wraps its input stream in a BufferedReader, and loops on TestHost.readMessage, adding each message to a CopyOnWriteArrayList field. When the socket closes at the end of the test, the IOException is swallowed. The port goes into the "device_port" preference, so FindDeviceActivity connects to this socket as the saved device. The image test uses a private find(String) that scans the list for the first message whose first element matches the command.

None of this is specific to sharing. It is a generic fake box, and BoxControl already plays that role. From how I plan to call it, BoxControl probably exposes the listening port through port(), the received messages as a messages list, and a find(command) lookup, which match what this test does by hand. Keeping a second hand-rolled copy means any change to how the box is faked, such as how messages are read or how the accept thread is handled, has to be made twice. It also means this test may quietly test against slightly different behaviour.

I want to swap the field type from ServerSocket to BoxControl, build it with new BoxControl() in setUp, and pass box.port() into the preferences. The assertions switch to box.messages and box.find. The messages field, the reader thread, and the private find method go away, along with the imports they used: BufferedReader, InputStreamReader, ServerSocket, Socket, List and CopyOnWriteArrayList. File, FileOutputStream, IOException, Duration and Arrays stay in use. I considered keeping the local list and only moving the socket, but that would leave the parsing split across two places, which is the problem I'm trying to remove.

Some edge cases need a check. The teardown probably closes box. I need to confirm BoxControl offers a close method with the same effect, so that its accept or reader thread ends and the port is released between tests. The text test waits until at least two messages arrive, then reads indexes 0 and 1. That relies on BoxControl keeping messages in arrival order in a thread-safe list, as the CopyOnWriteArrayList did. I should also make sure BoxControl's find returns null when nothing matches, because the waitFor lambda depends on that to keep polling. If BoxControl only accepts a single connection, as the old thread did, that still fits: each test connects once.

Nothing outside this test class should need to change. BoxControl already exists, and I'm only consuming it. If its API turns out to differ, for example if port is a field rather than a method, I adapt the calls here rather than reshape the helper for one caller.

The behaviour the tests pin down stays the same. A shared text leads to an auth message whose second element ends with the HTTP port followed by "onelong", then an OpenLink message carrying the extracted URL "http://example.com/page?x=1", and the picker finishes. A shared image leads to an Openfile whose argument starts with "Open", the encoded absolute path and "image/jpeg", with auth first. If both tests still pass against BoxControl with unchanged assertion values, the refactor preserved what the fake box observed.